The controls screens for My Places carry small naming and typing slips that make them harder to read. A toolbar is held in a variable called `bottomNav`, and a value already matched as `ObjectRespons` is cast to that type again. Tidy these names and casts so the code says what it does, without changing behaviour.

In `ApplyFilterClickListener`, the observer on `fragment.presenter.apiary` runs a `when` with the branch `is ObjectRespons`. Inside that branch it assigns `it as ObjectRespons` to `PaperIO.listObjects`, which repeats a check Kotlin's smart cast has already made. Further down it looks up `R.id.toolbar_main_drawer`, typed as `Toolbar`, but stores it in `bottomNav`. That name points a reader toward a bottom navigation view that has nothing to do with this code. The related plats fragment has the same problem in another form: the activity is named `toolbar` and the toolbar is named `drawer`.

I'm dropping the redundant cast and renaming the variable to `toolbar`, so it matches the id and the type. I'm keeping the null-safe `?.visibility = View.VISIBLE`, since `findViewById` can return null. This is purely a readability change: the same toolbar still becomes visible after the fragment is replaced, and `listObjects` still gets the same object. There is no new behaviour for a test to pin down, so the existing flow just needs to compile and act exactly as before.